The IUsageStats interface spells out redundant `abstract` modifiers on the interface itself and on every method. They add noise and trip style checkers. The declaration should read as an ordinary Java interface, with its methods, signatures and behaviour unchanged.

Right now IUsageStats is declared `public abstract interface`, and each of its five methods carries `public abstract`: noteResumeComponent, notePauseComponent, noteLaunchTime, getAllPkgUsageStats and getPkgUsageStats. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords change nothing in the compiled result. They only clutter the source and draw style warnings.

I'm dropping `abstract` everywhere and keeping `public` on the methods. That keeps the edit minimal and matches what the project probably uses elsewhere. I could also remove `public`, but that is a separate style call. The signatures stay exactly the same, including the IInterface supertype and the array return of getAllPkgUsageStats. Because of that, implementers and callers need no changes and the binary shape is identical. A test doesn't need new behaviour. A compile plus any existing implementers still building is enough, and a reflection check could confirm the methods remain public and abstract.